The database tests check things the code already guarantees, or things the user-level job tests already cover. One test re-reads the table script and checks that every table it declares exists, which only mirrors the script. Another builds a custom workout with a favourite label by hand and reads it back. These tests make the suite slower and more brittle than it should be. I want the database tests cut down to what only they can catch: that the first run loads master data exactly once, and how the logs behave. The rest should be left to the end-to-end tests.

The first-run test in DatabaseTest does two jobs. It runs generateDBTables. Then it opens the DB_Scripts/DB_script.txt asset and scans it with a regex for "CREATE TABLE IF NOT EXISTS". For each name it finds, it asserts that sqlite_master holds exactly one table by that name, and finally it requires more than 20 such tables. Only after that does it count the master data in fitness_exercises, fitness_workout_exercises and tags_default.

The table scan is a mirror of the script. Apart from its floor on the table count, it can only fail if SQLite silently skips a statement. Any such failure would surface anyway, either when the master data is counted or in the first query that touches the missing table. The scan also ties the test to the line layout of the asset and to an arbitrary table count. So I am dropping the scan and keeping the counting, and I am renaming the test to say what it now checks: that the first run loads master data once.

The second test, submitChangesSavesCustomWorkoutWithItsFavoriteLabel, builds a DataFitnessWorkout and a DataObjectLabel field by field. It calls submitChanges, reopens the Database, and checks what getWorkoutByType("Custom") returns: the name, a sort_order of 1 and the favorite flag. This exercises the data layer through an object graph that the UI assembles itself. The user-facing path for saving a custom workout is probably the better place to pin this behaviour. Before I delete the test I still need to confirm that a job test really covers a saved custom workout, including its favourite flag and sort order. Otherwise that behaviour loses its check.

Once both are gone, the imports for DataFitnessWorkout, DataObjectLabel, BufferedReader, InputStreamReader, Matcher and Pattern become unused and have to go. The remaining log-tracker test still uses ArrayList, Date, Globals and DataLogFitnessTracker, so those imports stay. This fits the wider tidy-up in the job tests. There, PremiumPlanJobTest folds the logged-out overview check into the signed-in one, and GuidedPlayerJobTest turns its long subscriber scenario into reusable play helpers. Duplicated setup should disappear in the same way here.

The slimmed test should still pin down that a fresh run of generateDBTables leaves the expected master-data counts, and that master data is loaded only once, which the test's name still promises. The log test must go on asserting a single log with values "60|8" and a second parameter value of "8". Nothing in either surviving test should depend on the text of the script asset.